The city list adapters and the city query handler use unclear local and parameter names such as localView, localCity, retViewHolder, paramBrowseCityActivity, a ContentResolver named cursor, and a byte parameter named tag that is never read. These names mislead readers about what the values are. Rename them to describe their roles, with no change to behaviour, so the list code is easier to read and maintain.

Today CityListAdapter.getView returns null when the activity's cityList is null or empty. Otherwise it reuses convertView or inflates weather_addcity_list_item_layout into the container with attachToRoot false. It then sets the title from getFullName on the DayForecast at that position and hides the "more" arrow. The names get in the way. localView and localCity say nothing about their roles. The package-visible constructor takes a byte called tag that it never reads and does not pass to this(activity), which suggests a meaning it does not have. I'll rename these to rowView, city and unused.

I keep this to renaming and leave the logic and structure alone. For example, I don't add a view holder here the way BrowseCityListAdapter has one, because that would change behaviour. For consistency I make the same kind of change in the sibling files. In BrowseCityListAdapter, retViewHolder becomes rowView and the constructor parameter becomes activity. The unused parameter of BrowseCityViewHolder gets the same name. In CityQueryHandler, the ContentResolver called cursor becomes resolver. All of these are local or parameter names, so no callers change. The only check needed is that the project still compiles and the list rows render the same as before.